The album-name dialog's save button label in TextStyles is wired to a bare numeric string id, 2131755426. That is hard to read and breaks silently if resource ids shift. It should point at the generated string resource constant, as the other screens are moving to, so the label stays tied to the right text.

Today TextStyles.albumSaveLabel builds a b0.a_2 with a fixed int, a TextButtonLabel carrying the literal 2131755426, and false. That literal is an R id baked in as a number. It only stays correct as long as resource compilation keeps handing out the same value, and nobody reading the code can tell which string it means. The same literal also appears in SlotContent's two text cases, and other screens carry similar raw ids. So this should be one consistent sweep, not a one-off fix.

I'll import ch.awbs.photocleaner.R and use R.string.untraced_button_0x7f1001a2. That is the name the resource carries, unclear as it is, and I keep it instead of renaming, since a rename would touch resources used elsewhere. The -1412312818 key and false stay unchanged. A test should check that albumSaveLabel resolves to that R.string constant and still renders the save text. The SlotContent call sites should use the same constant.